Our listener and billing classes get their null-argument checks and equality helpers from a preferences utility that has nothing to do with them. Those checks should use the standard Kotlin runtime helpers, so callers no longer depend on an unrelated class.

Right now ListenerNotifier.run checks its owner with PrefsUtils.checkNotNullParameter(notifier, "this$0") before it walks the notifier's history. The check itself is fine. The problem is where it lives. A preferences class is a strange place for null-parameter guards, and the same helpers (checkParameter, checkNotNull, areEqual, throwUninitialized) are spread across the billing code. The Kotlin runtime already ships these as intrinsics. Other files in the project already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the dependency is probably present already. Moving every call site to the runtime helpers is simpler than renaming or splitting PrefsUtils, and it keeps one vocabulary across the codebase.

This file has a single call, so I only swap the import and the receiver. Elsewhere the names don't match one-to-one. checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. areEqual has a Double overload that compares with ==. Where a field is a double, as priceAmount probably is, I cast it to Object so equals-based comparison is kept. Whether PrefsUtils can then lose these methods still needs a look. A test should show two things: a null owner fails with a message naming "this$0", and a non-null owner still reaches the loop over the history.